The trader detail screen's weekly history chart no longer matches the weekly statistics data it is given. The week model is being aligned with the backend's naming: the best profit and worst loss of each week, plus the week's total profit and total loss. The chart still reads the model's old generic "gt/lt" fields. The bars, the value range, the tooltip labels over a selected bar and the totals line under it should all come from the week's profit and loss figures. Otherwise the chart stops building or shows the wrong numbers.

The history view reads four things from WeekStat. getGtValue drives the bar above the zero line, through valueToY(..., true). getLtValue drives the bar below it, through valueToY(..., false). The selected-bar tooltip builds its two labels from those same two values using s30_68 and s30_69 with s6_42. The footer for the selected week prints getGtTotal and getLtTotal through s30_36 and s30_37. computeValueRange seeds minValue and maxValue from the first entry's gt value, then widens the range over both gt and lt values of every entry.

The week model is being reworked so its fields follow the backend's meaning. The trader detail screen now calls report.getWeeks() and renames several trader getters, such as getWeekProfit, getTotalTrades and getFansCount, in the same way. The old gt/lt getters therefore no longer describe the data, and this view is one of their callers. The mapping follows from how the view already uses the values. The upper, gt-coloured bar is the week's maximum profit, so it becomes getMaxProfit. The lower, lt-coloured bar is the maximum loss, getMaxLoss. The footer totals become getProfit and getLoss.

I could keep the old getters on the model as aliases and leave the view alone. That would leave two names for one value and keep the vague gt/lt wording in the model, which is the problem being fixed. So I switch the view to the new names directly. The drawing logic stays as it is: the colours, the thirds rule for label placement and the bounds check on selectedIndex.

Some edge cases need checking. computeValueRange still returns early for a null or empty list, and it still seeds from the first entry's upper value, now getMaxProfit. That is fine only if the range ends up covering both series, which it does because the loop also checks getMaxLoss. I still need to confirm the sign convention of the loss fields. valueToY is given false for the loss bar, and the range logic compares raw values, so a positive loss where a negative one used to be would change the layout. I also need to check that the new getters return the same numeric types. String.valueOf formats a double, a long and a String differently, so the labels could change.

Other callers of the old WeekStat getters need to move as well. I haven't confirmed that the model's JSON field names match what the backend sends. A test should take a small list of WeekStat values, including negative losses and a week where the loss exceeds the profit. It should check that computeValueRange gives the expected minimum and maximum, and that the tooltip and footer strings for a selected index carry the max profit, max loss, profit and loss of that week.